The capture tests set up bracketing and the self-timer by writing straight into the settings and the shooting-mode field, so they never touch the controls a user actually taps. The EV popup is gaining controls for bracket shots and bracket stops. The tests should set the bracket through that popup and the timer through the shooting-mode button. They should also check that the bracket pause and refocus preferences really wait and refocus between steps. A second shutter press during the countdown must still give exactly one photo, now that the shutter also acts as a stop button.

Today `bracketingTakesOnePhotoPerStepAndRestoresTheEv` calls `main.settings.setBracketStopIndex(2)` and `setBracketShots(3)` directly. `selfTimerCountsDownThenShoots` assigns `main.shootingMode = 3`. Both skip the UI. With the EV popup now handling taps on `cBracketShots` and `cBracketStop`, and `refreshDisplay` pushing the bracket into the stop scale, I want the test to go through that path. I'll open `cExposure`, take the latest popup, and tap the stop control twice and the shots control once. The shots control steps up by two. The stop control widens by one EV step and wraps to 0 at the range limit. So from what are probably the defaults, this lands on three shots and stop index 2. I'll pin the stop label to "±1.0" and read `bracketCount` off `sdStopsDisplay` by reflection, so the popup and the scale are shown to agree.

The bracket test also says nothing about the pause and refocus preferences. I'll set `brk_pause`, `pref_brk_pause_duration` to "1" and `brk_refocus`. To observe the camera I'll wrap `main.camera` in a `java.lang.reflect.Proxy` over `CameraController`. The wrapper records the first letter of each `setCallback` and `takePicture2` call, plus `SystemClock.uptimeMillis()`, then delegates to the fake. A Proxy fits because `CameraController` is used as an interface here. It is less work than a hand-written recording subclass, and it leaves the fake host untouched. The expected sequence is "ststst", a focus then a shot for each of the three steps.

For timing I assert exactly 1000 ms between the refocus and the shot on the second and third steps. That is index 3 minus index 2, and index 5 minus index 4. Under Robolectric's paused main looper, uptime should only move when the looper is idled, so an exact equality ought to hold rather than a tolerance. That still needs a check against how `develop`/`awaitJobs` drive the clock. I deliberately do not assert a delay on the first step; the pause belongs between steps. The existing checks stay as they are: the filename list `[B-1.00.JPG, B0.00.JPG, B1.00.JPG]` and the restored EV.

For the self-timer, the click on `cShootingMode` should move the mode from 2 to 3, if the default is 2 as the switch cycle in `Main` suggests. The real risk is the shutter now doubling as Stop, as the long-exposure and timed-run tests show. A press 2000 ms into the countdown must not start a second capture. It also must not cancel the pending one. So I'll press once, idle 2000 ms, press again, then idle 2500 ms. I'll expect the " 3 " and " 1 " toasts, `capturing` false, and one job. Then I'll idle another five seconds and expect `capturing` still false and `getNextStartedService()` null. That null probably means no further develop job was started after `awaitJobs` consumed the first.

Beyond this file, the work lives in the EV popup handlers and its layout binder. The binder has to register the new click listeners and drop its own bracket setup in favour of `refreshDisplay`. The tap-to-shoot button and the stop-by-shutter behaviour in `Main` and `ModesTest` change as well.

Here I need the `SystemClock` import. I also need to confirm that `Proxy`, `List`, `ArrayList`, `TextView`, `View` and `ReflectionHelpers` are already imported, and add whichever are missing. I'll rename both tests so their names state the stronger claims.